The schedule view model no longer compiles against the current shared APIs. The purchase-order fetch, the offer and reservation search parameters, the offer validity check and the paging and navigation helpers it calls have all been renamed or reshaped elsewhere, and this file still uses the old names and call forms. The schedule screen should build again and behave exactly as before. It should fetch the same pages of reservations and offers with the same filters, save them the same way, and load time slots and child offers the same way. This matters because other views are being moved onto the same updated APIs, and this file has to follow.

This view model builds search parameters for reservations and offers. It pages through purchase orders and offers, saves each page inside a Room transaction on the temp database, then parses offers into calendar entries. When asked, it also loads time slots and navigates to a child offer. Right now it calls the shared code using names that no longer match. The parameter objects are given a `creator` argument. `fetchPurchaseOrders` is called with `startIndex`, `pageSize` and `searchKeyword`. Validity is read as a property, `offer.isValid`. Four free helpers are called with the view model passed as an argument: `saveReservationItems`, `saveOfferItems`, `loadTimeSlotsInternal` and `navigateToChildOffer`.

The cause is a rename and reshaping of those shared pieces. The same kind of change is happening in sibling view models. The leaderboard one now calls `isValid()` as a function and passes renamed fields to `RankingSourceKey`. The event search list calls `isLazyListStateInitialized()` and `getEvents()`. So this is not a behaviour fix. I only need the call sites here to match the new signatures.

For the search parameters, the tag argument becomes `viewType`, and its value stays "schedule". For the purchase-order fetch, `start`, `limit` and `keyword` replace the old names. I keep `loadIndex` as the start and 50 as the limit. I keep reading the keyword from `purchaseOrderSearchParameters!!.searchKeyword`. The rest of the arguments, such as `descending`, `useWalletApi`, `offerType` and the date bounds, keep their names. The helpers are now called on the view model, so I call them with an explicit `this@BaseScheduleViewModel` receiver. `saveReservationItems` becomes `insertReservationItems`, `saveOfferItems` becomes `insertOfferItems`, `loadTimeSlotsInternal` becomes `loadTimeSlotsPage`, and `navigateToChildOffer` becomes `loadAndNavigateToChildOffer`. The explicit receiver matters inside `scope.launch`, because there `this` could bind to the block's own receiver. I could add adapters that keep the old names, but that would keep two names for one thing. The other files are taking the new names directly, so I do the same.

Some edge cases need care. The old `loadTimeSlotsInternal` took its arguments by position in the order start, view model, reservable, endDate, startDate. Start date and end date are easy to swap by mistake. I pass named arguments to `loadTimeSlotsPage`: `start`, `item = reservable`, `startDate` and `endDate`. That way the order can't be scrambled. The saves must still run inside `dbHelper.tempDatabase.withTransaction`, after the day counts are updated, as the existing comment says. The offer filter must still skip ids that are already parsed. The only change there is calling `isValid()` instead of reading the property.

Tests should pin down a few things. The purchase-order request should carry the page start, a limit of 50 and the same keyword as before. The offer and reservation parameters should carry the "schedule" view type. Paging should continue while `hasMoreResults` is true. A time-slot load should receive the start and end dates in the right places. Invalid offers should stay out of the calendar.